The shared toolbar-plus-list state class in app.ui.toolbar is named GalleryContent, yet groups, projects, project members, add-members and group details screens use it too. The name misleads readers about what it is for. It should carry a name that says it is a searchable list state, usable by any screen.

Right now GroupDetailsViewModel's onStoreEvent checks for GalleryContent.TextMessage. It takes the typed text and sets it as the name of the current group, which Close then saves. The same nested TextMessage type carries search text for ProjectsViewModel, GroupsViewModel, ProjectMembersViewModel, GalleryViewModel and IxsaRixViewModel. Those screens filter their lists with it. The class only pairs a ToolbarViewState with an ItemListViewModel and sends toolbar text as a message. Nothing about it is gallery-specific. So I am renaming it to SearchableListState rather than adding a second class beside it, because a second class would split the same behaviour across two types.

This is a pure rename. In this file only the import and the instanceof check and cast change. Setting the group name and the SettingsEvent edit toggle keep working as before. Every other user across Java and Kotlin has to follow, including anything not yet updated, such as layouts or bindings that may refer to the class by name; those still need a look. The existing tests are enough: typed text should still rename the group, and search text should still filter each list.